Once log redirection to a file is turned on, the "logcat -f" process keeps running in the background. Turning redirection off does not stop writing to the file, and turning it on again starts a second writer next to the first. Disabling should actually stop the file logging, and re-enabling should leave exactly one writer, not a growing pile of duplicates.

Right now the enable path runs "logcat -c" and then "logcat -f " plus the file path through Runtime.exec, and it throws the returned Process away. The disable path only runs "logcat -c" and stores REDIRECTION_DISABLED in preferences. Clearing the log buffer does not end the "logcat -f" writer. So after a disable the file keeps growing, and every enable leaks one more process that writes to the file.

I'll keep the Process from the "logcat -f" exec in a field on the plugin instance. On disable I call destroy() on it and null the field. On enable I destroy any process still running, then start the new one. I prefer this to running something like "pkill logcat", which is a blunter command and might not be available or permitted on the device. This approach has a limit: the reference lives in memory only. If the app process restarts while preferences still say enabled, there is no handle to the old writer. That old writer probably died with the app anyway, but it is worth a look. destroy() does not throw IOException, so the existing catch blocks stay as they are.

A test should enable twice and check that only the latest process is alive. It should also check that after a disable nothing is writing to the file and the stored status is REDIRECTION_DISABLED.